The dialog states and EventBus request IDs in the manage-records and related screens are raw numbers such as 1, 2, 10004L and 10006L. They are hard to read, and senders and receivers can drift apart. The screens should use shared named values while keeping their current behaviour.

In EditManageRecordsActivity the confirmation dialog is built with setOperateState(1). The EventBus handler accepts a result only when event.getRequestId() == 10004L. That same 10004L is written by hand in WasteSummaryActivity's save button, which posts it, and in AddManageRecordsActivity, which listens for it. Nothing ties these literals together, so a typo on either side fails silently and the event is just ignored. I'll compare against CommonConstants.REQUEST_WasteSummaryActivity and pass DefaultDialogBuilder.DIALOG_OPERATE_STATE_SUCCESS. The existing constant holders are the right home for these values, so I won't add per-class constants.

The constants must keep the old values: 10004 for the summary request and 1 for the success state. Otherwise the check, the null-list handling and the totals stay as they are. I'll need to confirm the constant's type matches getRequestId() for the == comparison. A test should post an event carrying the constant and check that the lists are replaced, and that an event with a different ID is ignored.